The web-service base address is hard-coded in the push receiver's saveLog call and in several activities and the async task base class. Because of this, the app can't be pointed at a different server, for example a local test double. We want one configurable service address, which defaults to the current server.

In MyReceiver, a background thread packs the push extras (memberId, content, isStartCourse) into a map. It then calls WebServiceUtil.GetString with a literal URL to Course.asmx on the fixed host and port. The same literal prefix is repeated in BaseAsyncTask.getData and in the activity paths. So nothing short of a rebuild can redirect the saveLog call, and a test can't intercept it. I'll add a shared config accessor that reads a JVM system property and falls back to the current address. Reading it on every call, rather than caching it in a static final field, lets a test set the property after the class has loaded.

This receiver only needs the new import, and its URL now comes from that accessor plus "/Services/Course.asmx". The namespace and method name stay the same. The other call sites change the same way, and I keep their odd "/Services//Services/" paths exactly as they are. A test should set the property to a local stub and check that saveLog arrives at that stub's Course.asmx path. With the property unset, the URL should be identical to today's.